The `characterSelected` callback in `CourseActivity` takes its `Vod` argument under the name `cube`. That name is misleading and makes the code that fills in `WatchMediaSource` harder to read. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Today `onSuccess(Vod cube)` builds a `WatchMediaSource` of type VOD. It copies uri, title, desc, share, cover, shareDesc, shareTitle, isLock and msg from the argument, then stores the source in `watchMediaSource`. The name `cube` says nothing about a `Vod`, so anyone reading the field mapping has to check the type to know what is being copied. I'm renaming the parameter to `vod`, which matches its type. This is part of a wider cleanup of unclear local names, alongside things like `addPlot1` becoming `addDisposable` in `Condition`.

This is a pure rename of a parameter local to one anonymous callback. The method signature still overrides `onSuccess(Vod)` on the `Character<Vod>` interface, so no callers are affected. Every use of `cube` inside the method has to change together, or the file won't compile. The compiler will catch any I miss. There is no logic change, so no new test is needed. The existing behaviour should simply compile and run as before.